When registering with a Renren account, if fetching the user's profile fails for any reason other than a Renren error, nothing visible happens. The stack trace is printed, and the user is left with no feedback and no binding. They should be told that verification failed, so they know to retry.

In RegisterRenrenAuthListener, the code looks up the current user's name through renren.getUsersInfo and takes the first result. A RenrenException logs its message, and the existing comment says it shows the message and clears the stored session. Another catch block also prints the stack trace. The final catch on Throwable only prints the stack trace. In every failure case bean stays null, so the binding, which sends the profile's name and head URL, never runs. In the generic Throwable case the user sees nothing at all.

I'll add a short Toast on mRegister with "验证失败" in the Throwable handler. I'll leave the Renren-specific handling alone and update the comment to match the new behavior. I'm keeping the fix in this handler, not adding a shared error path, because the change is small. This callback probably runs on the UI thread, but that still needs a check, since a Toast raised off the main looper would fail. A test should force getUsersInfo to throw a non-Renren exception, then check that the toast appears and that no binding happens.